Our popup code calls the XPopup builder and popup views through single-letter methods such as e, i, c, Y and C, so nobody can tell what each call configures. Calls should use readable, self-describing names while every popup behaves exactly as it does now.

When result type 7 arrives, the handler in FlutterFragmentActivity does three things. It calls C() on any earlier verificationCodePop. It then builds a new VerificationCodePop and wires its listener. Finally it shows the popup through XPopup.Builder(this).e(false).i(false).c(pop).Y(). The letter names are unclear, and the same builder calls appear in other activities under slightly different letters, such as X() or A().

I map each call to its named equivalent. e becomes autoDismiss and i becomes dismissOnTouchOutside. c becomes asCustom, Y and X become show, and the instance C() and A() calls become dismiss(). Elsewhere, h becomes dismissOnBackPressed, j becomes enableDrag, o becomes maxHeight and v becomes setPopupCallback. The boolean arguments stay exactly as they are.

The comment above the type 7 branch still refers to C() and should probably be brought in line. LoadingDialogHelper.dismissWithDelay(0L) stays where it is, after the when.

A test should cover type 7 arriving twice. It should check that the first popup is dismissed before the second one appears. It should also check that the second popup shows without auto-dismissing and ignores taps outside it.